The create-lead flow still depends on the legacy `analytics.Analytics` type for its analytics parameter. It should use the `AnalyticsTracker` from the analytics14 package, with the Firebase tracker moving to analytics10's tracker, so the flow stops relying on the old analytics abstraction.

Right now `CreateLeadBuilder` imports `AnalyticsTracker` from analytics14 and uses it as the type of `firebaseAnalyticsManager`. It also takes a separate `analytics: Analytics` from the legacy `analytics` package. `CreateLeadAnalytics` has the same split, and it already pulls `AttributeName` and `EventName` from analytics10. I want the unqualified `AnalyticsTracker` to mean the analytics10 one, matching those event types. The `analytics` parameter then becomes analytics14's `AnalyticsTracker`. Both types share a simple name, so I leave one import and fully qualify the other instead of adding an import alias. That keeps the import of `analytics.Analytics` removable.

Both classes have to change together, and whatever supplies these dependencies upstream has to provide instances of the new types. That part still needs a look. The call sites inside `CreateLeadAnalytics` probably need adjusting to the analytics14 tracker's API. A test should check that registration-submit tracking still reaches both trackers with the same event names and attributes.